The generated Dagger components still refer to the contracts' view interfaces as View2. This applies to ShopDetailsContract2 in the foreign shop component and to several other contracts such as ArticleListContract, CompanyInfoContract, NewProductSearchContract and SimpleActionContract. The contracts now expose their view interface as View, so these references no longer line up with the names the contracts and component builders use. Each component, including its builder, needs to accept and provide the contract's View type so the project builds again. Behaviour must not change, including the "must be set" checks in the builders.

DaggerForeignShopComponent uses ShopDetailsContract2.View2 in six places. It is the type of the view provider field, of the private constructor parameter and of the initialize parameter. It is also the type of the builder's module field and module setter argument, and build() uses View2.class.getCanonicalName() in its IllegalStateException message when the module is unset. The builder implements ForeignShopComponent.Builder, so its module method signature has to match whatever that interface declares. The contract now names the interface View, so every reference must change together or the class stops compiling or stops overriding.

The fix is a plain rename of the type reference. A subtype or alias of View2 might look like a lighter option, but it would leave two names for one role and keep the builder out of step with its interface. Nothing else moves. The order of provider assignments in initialize still matters because factories capture providers as they are created. Preconditions.checkNotNull still rejects null at the setter. build() still reports a missing view before a missing app component. The one visible output difference is the exception text, because the canonical name now ends in View rather than View2. Any test that matches the old string literally needs a look.

The same rename is needed in the other components that take a contract view: DaggerAreiaComponent, DaggerCollectionCompanyComponent and DaggerMachineNearComponent, where the last one takes two views. The module declarations, the component Builder interfaces and the activities that call module(this) probably need the same change, and I should search for any remaining View2 references. A test should build each component with a stub View and check that injection works. It should also check that calling build() without a module throws IllegalStateException naming the View type, and that passing null to the setter throws NullPointerException.